The binding classes for screens that include a toolbar layout still call the base data-binding API through short, cryptic names like O, m, o, p, and write the parent link straight into a field named n. This is hard to read and breaks whenever those internal names shift. They should use the descriptive data-binding API instead, with no change in behaviour, so every screen stays consistent and maintainable.

The order detail binding registers its included toolbar layout with includedLayouts.O at parent slot 1 and binding slot 2. It links the toolbar back to itself by assigning toolbarBinding.n, but only when the toolbar is non-null. It refreshes the toolbar through toolbar.m() after clearing its own flags, reports pending work through toolbar.o(), and invalidates through toolbar.p() before calling requestRebind(). From how each call is used, these one-letter names probably correspond to setIncludes, executePendingBindings, hasPendingBindings and invalidateAll. The bare field write n probably matches what setContainedBinding does. I use those named methods rather than keeping the letters or renaming fields, because the named API is the stable contract. I still need to check that setContainedBinding sets the same parent link that n did.

The same pattern appears in the duration chart, departments, change password, password reset and send message bindings, plus others, so they all move together. The change password binding also overrides l, o, p and t, which become executeBindings, hasPendingBindings, invalidateAll and setVariable. The ordering must stay exactly as it is: flags cleared before the toolbar executes, toolbar invalidated before requestRebind, and the null guard kept around the parent link. A test should inflate the order detail screen and check several things: hasPendingBindings is true after invalidateAll, both the parent and the toolbar are clean after executePendingBindings, and the root's dataBinding tag resolves to the binding.